The app's entry class calls its logging and reactive-stream libraries through short, unclear names (imports like e.a.Timber, and chains of calls such as .b(), .c(), .d(1), .a()). It is nearly impossible to tell what the startup code does: how logging is set up, when analytics starts, or at what level token registration is logged. I want this class to use the real, readable APIs of Timber and RxJava 1, in line with the other classes being moved over, with the same startup behaviour.

Today the application class plants a LogcatTree through Timber.a, logs Firebase token registration through the same Timber.a name, and starts analytics through a chain of one-letter operators on isPersistedStorageFullyLoaded, with a worker built from d.h.a_2.d().a(). From the comment and the lambda I can read the intent: wait until persisted storage reports loaded, accept only a value identical to Boolean.TRUE, act once, run on IO, then call AnalyticsManager.INSTANCE.init with a worker, the sharesAnalytics stream and the backend, followed by configureAnalytics(true). The short names hide that, and the classes around this one are moving to named imports from timber.log and rx.

So I map each call to its readable form: Timber.plant for the tree, and for the analytics chain observe(), filter with the identity check kept as it is, take(1), compose(RxUtils.subscribeIoObserveIo()), and subscribe. The worker comes from Schedulers.io().createWorker(), and sharesAnalytics is passed through observe(). For the two token messages I choose Timber.v, since the old single-letter name does not say which level it meant. FirebaseInstanceId.a().d() stays as it is in this pass, so it probably still needs a look.

Edge cases stay the same. If storage never reports loaded, which the persistence code notes can happen when storage is unavailable, analytics never starts. A false or null value is filtered out, and take(1) keeps init to a single call. A null token registers nothing. A test should check that init runs exactly once after the loaded flag becomes TRUE and never for false or null. It should also check that register(true, token) is called only for a non-null token.